The composable singletons object for the lyric timing screen builds each of its cached lambdas from helper classes in the lambdagroups package, and those helpers have short, opaque names like B4, Il, Jl, Kl, L4, Ll, Ml, Nl and Ol. Reading a field, nobody can tell which kind of row or content block it produces, and the explanatory comments repeat the same meaningless names. I want these helpers to have descriptive names that say what each block is, so the file reads clearly. Every key, every integer argument and all runtime behaviour must stay exactly the same.

Right now each private field in `ComposableSingletons$LyricTimingActivityKt` is created with `composableLambdaInstance(key, false, Dispatcher(n))` and then cast to either `Function3<RowScope, Composer, Int, Unit>` or `Function2<Composer, Int, Unit>`. The dispatcher classes come from `lambdagroups`. Some already have readable names, such as `ComposeLambdaDispatcherTimingRow`, `ComposeLambdaDispatcherRowSwitch` and `ComposeLambdaDispatcherSlot`. Nine others only carry a two-character suffix. The doc comments try to explain them, for example "Several fields share ComposeLambdaDispatcherJl and differ only in the integer argument", but the class name tells the reader nothing about what it dispatches to.

The problem is readability, not behaviour. From the call sites I can infer a role for each class. Jl is used with 14, 23, 25, 27 and 1, always as a RowScope block, and is a twin of the timing-row dispatcher. B4 is used with 26, 13, 14 and 21, always as no-receiver content. Il covers the held rows (8 and 29), and L4 is a single held row (28). Ll is a button row, Ml is a general row twin (6, 10 and 19), and Ol is a row with overflow. Kl (7 and 10) and Nl (0) are both no-receiver Function2 content. Nl is currently named as a Dispatcher, but it probably fits better alongside Kl as a Group. I am not sure the Dispatcher/Group prefix follows a strict rule, though, because B4 is also Function2 content and keeps the Dispatcher prefix. I will rename Nl to match its overflow role and move it to the Group prefix alongside Kl, even though the code does not clearly follow a rule.

I could leave the classes alone and write a longer comment above each field, or add typealiases with readable names. Comments already exist here and have not helped. Typealiases would leave two names for every class, and the old opaque ones would keep turning up in stack traces and in other files. Renaming the classes themselves and updating the imports and call sites gives a single vocabulary everywhere.

The main edge case is composition identity. The key passed to `composableLambdaInstance` and the integer argument together decide which group each site composes. The B4 comment warns that swapping two instances between call sites changes what composes there. So every key and every constructor argument must stay exactly as it is; only the class name changes. The field names encode their keys, with negative keys written as `_lambda$_…`, and one comment says those spellings must change together. I will leave the field names untouched. The imports of `Function2`, `Function3` and `ComposeLambdaDispatcherTimingRow` stay as they are.

Other code has to move with this. The class declarations in the `lambdagroups` package need the same renames, and any other file that constructs or references these nine classes needs a look, probably the other singleton holders in particular. The doc comments in this object that mention Jl, Ll, Kl, Ml and B4 have to use the new names, or they will point at classes that no longer exist.

For tests, a build that compiles is the first check, since any missed reference will fail to resolve. Beyond that, I want a test to confirm that each field keeps its key and its integer argument, and that each field is built from the renamed counterpart of its old class. The clearest way is a test that renders the timing screen's rows and content blocks and checks they are unchanged. That would catch an accidental swap between two twins, such as the RowScope twin and the content twin, which share argument values like 14.